In `sortByInstallOrder` in AppStoreFragment, both loops use an uppercase `I` as the index variable, which breaks normal Java naming conventions and reads like a constant or class name. The loops should use a conventional lowercase index. Behaviour must stay exactly the same.

Right now `sortByInstallOrder` copies each element of `sortedAPKinstallList` into `matchList` with an index named `I`. It then sorts `matchList` with a comparator that subtracts install orders. A second loop, also indexed by `I`, puts the sorted objects into a new `JSONArray`. Capitalised local names go against Java convention and can be mistaken for a type, so I'm renaming the index to the usual lowercase `i` in both loops.

This is a purely cosmetic rename. Each loop declares its own variable, so nothing outside the loops changes. The bounds stay `< sortedAPKinstallList.length()`, and the try/catch around `getJSONObject` stays as it is. The second loop still bounds on the input length rather than `matchList.size()`. That means a `JSONException` that skipped an element would probably make `matchList.get` go out of range, but I'm not touching that here. No other code changes. Existing behaviour tests for install-order sorting should pass unchanged, and no new test is needed.